The login screen accepts a fixed shortcut value in the captcha field in every build, including release builds that go out to users. The shortcut exists to make development and testing easier, so it should only work in debuggable builds. In any other build, entering that value should be refused with the same "wrong captcha" message as any other mismatched entry. The login tests should also stop depending on the shortcut.

In LoginActivity's login click handler, when the captcha input does not match `binding.captchaIV.captchaCode`, the code checks whether the input equals the shortcut string. If it does, it hides the keyboard and carries on with the login instead of refusing. Nothing ties that branch to the build type, so it is always active. The simplest fix is to add a condition to that same `if`: the `ApplicationInfo.FLAG_DEBUGGABLE` bit in `applicationInfo.flags` must be set. Reading the runtime flag means I don't need any build-config wiring, and the rest of the branch stays as it is. Without the flag, the input goes on to the normal mismatch handling.

LoginActivityTest has to change with it. The wrong-password case currently passes the shortcut as its captcha so it can get to the credential check. I'll pass `null` instead, which probably makes the `fill` helper enter the real displayed code. I still need to confirm that in the helper. The refusals table should gain a row where the shortcut is entered with valid credentials and the wrong-captcha Hindi message is expected. That row relies on the test application probably not being debuggable, and that is the behaviour the test should lock in. It is worth checking that no other test still relies on the shortcut.